The item bodies in WineSectionContent3 still use the project's own wrapper names for standard Compose pieces: a modifier companion singleton, a node-factory type and a hash-setter type. The artwork image is also sized through calls with unclear names. Neighbouring content classes are moving to the standard androidx Compose and Kotlin function types. Until this class follows, the code reads inconsistently, and the artwork sizing is hard to check by eye. Bring this class in line with the standard names, with no change to what is rendered or how nodes are set up.

The class is one ThreeArgFunction that picks a Compose lambda body by index. Three of those bodies emit a layout node by hand. Each gets a measure policy from LayoutPolicies.rememberPolicy, folds composer.compositeKeyHash to an int, materializes a modifier, and then, between startReusableNode and the children, reuses or creates the node and writes the measure policy, the composition locals, the key hash and the modifier in that order. The empty modifier comes from ModifierCompanion.INSTANCE. The node factory is held in a ComposeNodeFactory local, and the key-hash setter in a HashSetter local. In the drink row, the 42 by 60 artwork size is built by nesting androidx.compose.foundation.layout.d_2.r inside d_2.f, and those names say nothing about which call is width and which is height.

Nothing is broken at runtime. The problem is naming drift. WineContent and WineContentLambda are switching to Modifier.Companion, and WidgetTypes to Function0 node factories. If this class keeps the wrapper types, a reader has to map between two vocabularies for the same thing, and the sizing call stays opaque. The values assigned do not change: ComposeNodeFields.constructor and ComposeNodeFields.setCompositeKeyHash are still what get passed to createNode and DataHashing.updateCompositeKeyHash. So I only change the declared types, to Function0 and Function2, and swap the companion reference to Modifier.Companion. In the third body I keep the modifierCompanion local, now typed Modifier.Companion, because it is passed both to materialize and to the artwork sizing.

For the sizing I read the nesting carefully. The inner call receives 42 and the outer receives 60. That matches WineContentLambda, where the outer d_2.f with 54 becomes SizeKt.height. So the inner call is the width, and the expression becomes SizeKt.height(SizeKt.width(modifierCompanion, 42), 60), with the same order of application. Inverting the nesting would not change the resulting constraints much. Still, I keep the same order so the modifier chain is identical. I considered adding a small local helper for artwork size, but the other classes call SizeKt directly, so I follow them.

The imports need care. The wrapper imports for ComposeNodeFactory, HashSetter and ModifierCompanion can go. I add SizeKt, MeasurePolicy, Modifier, LazyItemScope, ImageVector, Function0 and Function2 from androidx and kotlin. The project-local ui.Modifier, lazy.LazyItemScope and vector.ImageVector imports are still present, and a single-type import of the same simple name from two packages clashes. I still need to check whether those should go in this same pass, and whether MeasurePolicy was previously resolved from another import. Other references in the file, such as the header modifier built from BackgroundKt, ResultKt.clipToShape and AbstractSequenceBase.scroll, now receive Modifier.Companion. Those helpers' parameter types probably need a look to confirm they accept the androidx Modifier.

The edge cases in this code are the existing conditionals, and they must stay as they are. The key hash is written only when composer.inserting is true or the remembered value differs from compositeKeyHash. The node is created only on insert. The weight precondition before the drink name is untouched. Changing only the static types of the factory and setter locals leaves every one of those branches and calls in place. The artwork fallback to an empty string when it is null also stays.

A test should render each index and pin down a few things. The drink-row artwork should measure 42 wide and 60 tall. The header row should still be scrollable, clipped to the circle shape and filled with the palette's primary colour. Recomposing with unchanged input should not rewrite the composite key hash. A check that the class compiles alongside the already-migrated neighbours would catch any leftover import clash early.